When a list registers both an item-click listener and an item-child-click listener, each tap should reach exactly one of them, and the one the library's naming implies. That combination has no test today, so a regression could silently misroute or double-fire taps on screens that use both listeners.

The dispatcher hands taps in an adapter's rows to whichever listener is set. In this library the naming is the reverse of what one might expect. Whole-row taps go to OnItemChildClickListener. Taps on registered child views go to OnItemClickListener, which is given the tapped view. The existing tests probably exercise each listener on its own. What is not pinned down is the case where both are registered on the same dispatcher. There, one registration could plausibly replace the other, or a single tap could reach both.

I want one test in BaseQuickAdapterTest that sets both listeners and records every callback into clicks. It taps row 0's text1, which should come back as a row click resolved through quickAdapter.getItem(position) to "Ann". It then taps row 1's text2, which should arrive as a child click carrying android.R.id.text2. Asserting the exact list, in order, also catches any extra or swapped calls. The tap and text helpers stay as they are.